The order, pay-count and pay-price maps that the app context shares are keyed by Integer. Goods need to be identified by a String key instead. When the store detail screen clears or resets these maps, it still builds Integer-keyed maps, so it no longer matches the String-keyed maps expected elsewhere. Clearing an order, leaving the screen or starting payment should reset the maps with the matching key type.

Right now this activity resets the shared order state in four places. The clear-order button case and the back-key handler in onKeyDown both set a fresh Integer-keyed order map and also remove the star views. onDestroy sets one too, so items do not carry over to the next store. The payment path resets the pay-number and pay-price maps to empty Integer-keyed maps, next to resetting the result, total price, recommendation result and package number. The application context setters are moving to String keys, so these call sites have to construct HashMap<String, GoodsReal> and HashMap<String, String>, or they will stop compiling against the new setter types. The reset behaviour itself stays the same: each site still installs an empty map.

I'm only changing the generic types, not the logic. I'm not wrapping or converting keys here. Anywhere that puts or gets with an Integer key, probably grId from GoodsReal, which is still an Integer, needs a look, so the key is converted the same way everywhere. A mismatch would silently miss entries instead of failing. The buy button's check that the order map holds at least one item should keep working once keys are Strings. A test should add an item under its String key, then clear or destroy the screen, and assert the map is empty. It should also confirm that the pay maps are empty after the payment reset.